When a user crops a new avatar on the Mine tab and the upload progress dialog is showing, recreating the screen (for example by rotating the device) brings the dialog back without its "上传图片中..." message. The dialog should come back with the same message, and the upload should still finish and save the picture. Separately, clearing the stored user by setting it to null should leave the app logged out after a restart, with no token. Both behaviours need tests so they do not regress.

The dialog is an AppDialogFragment. Its getProgressDialog builds a ProgressDialog with the message from mDialogData, a plain field that setDialogData fills in. When the activity is recreated, the fragment manager rebuilds the fragment from its saved state. It does not call setDialogData on the new instance, so mDialogData is probably null at that point and the message is lost. The fix belongs in the fragment: setDialogData also puts the message into the arguments under "msg", and getProgressDialog reads it from there, because arguments survive recreation. I could save the message in onSaveInstanceState instead, but arguments are the usual way to restore a fragment's setup, and getInstance probably creates the arguments bundle already. That still needs a check, because setDialogData would throw if getArguments were null.

To test this in MineTest I need to recreate HomeActivity, and openMine currently throws away the ActivityController after setup().get(). I will keep the controller in a field and set home from it, so a test can call controller.recreate() and take the new activity. The existing gallery test writes a 400x300 PNG into the cache directory inline. I will move that into a small picture() helper so the gallery test and the new recreation test can both hand the same kind of image to crop.

The recreation test crops the picture, checks that progressDialog() is showing, recreates through the controller, and reassigns home. It then casts progressDialog() to ProgressDialog and checks through its shadow that the message is still "上传图片中...". The upload is still running in the background, so the test ends by waiting until restartedUser().getPic() is not null. Without that wait the work would leak into later tests, and the test would not show that recreating the screen leaves the upload unharmed. The wait does not also require the dialog to close, because the recreated fragment may not be the one the upload callback dismisses. How the dialog is closed after recreation still needs a look, but that is not what this test checks.

For the logout case, calling SharedPreUtil.getInstance().setUser(null) should act as a logout. After a restart, restartedUser() should still return a user object, but with a null token. I am not sure how setUser handles null at the moment. It may fail, or it may leave the old serialized user in place, and either would bring back a logged-in session. The test is small: set null, restart, assert getToken() is null. The fix in the preferences utility comes with it elsewhere.

The same round of work adds tests in the team tests: a sort over TeamBeans with no times or unread counts must not fail, and two MemberChooseBeans with the same user id must find each other in a HashSet. Those live in their own files. Here I only need to keep the new controller field and helper consistent with the tests that already exist.